The web view screen gives the logged-in user's auth key to any page that asks for it through the JavaScript bridge. That includes pages the user reaches later by following links or redirects to other sites. The key should only go to pages on the same origin (scheme, host and port) as the URL the screen was opened with. For any other page, it should return null.

Right now `authkey()` is annotated with `@JavascriptInterface`. It returns the current user's key from `UserHolder` whenever a user is logged in, and it never looks at what page is showing. The activity stores the starting address in `url`, but nothing compares the loaded page against it. So once the web view navigates elsewhere, that page gets the key just the same. I want `authkey()` to check the origin first. If the page's scheme, host or port differs from `url`, it returns null.

To know the current page, I record the URL in `onPageStarted`, which the `WebViewClient` already overrides, and keep it in a field. The obvious alternative is `webView.getUrl()`. I avoid it because JavaScript bridge calls probably arrive on a background thread, and WebView methods expect the UI thread. For that reason the recorded field is `volatile`. I compare with `Uri.parse`: scheme and host case-insensitively, port exactly. If either URL or its scheme or host is null, the check fails, so nothing is returned before the first page starts. An explicit default port, such as 443, parses differently from an omitted one (-1). Such pages get null, and I accept that. Tests should cover a same-origin page (key returned), another host or scheme (null), a page before any load has started (null), and a logged-out user (null).